The scroll behavior that hides and shows the floating action button refers to support-library classes and methods by short, unclear names (bp, ea, a_2, and single-letter methods) instead of their public API names. That makes the animation code hard to read and maintain, and it probably does not compile against the published support library. I want the hide and show animations written against the documented support-library API, behaving exactly as they do now: same scale, alpha and interpolator, and the same listener on hide.

On API 14 and above, ScrollFabBehavior runs one property-animation chain on the child when it hides the button and another when it shows it. When hiding, the chain drives scale X, scale Y and alpha to 0, applies the shared interpolator, runs with a hardware layer, attaches a FabShowHideListener and starts. When showing, it drives the same properties to 1 and clears the listener. Every call goes through opaque identifiers, and the static interpolator is built from an unclear nested class. I read the chain as ViewCompat.animate(child), then scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, with FastOutSlowInInterpolator as the interpolator.

I am not adding a wrapper or a custom interpolator. I am replacing each opaque call with the public ViewCompat and ViewPropertyAnimatorCompat method it stands for, so the animations keep their current values and order. In the show path, the explicit cast on the null listener exists only to satisfy the old type. setListener should take a plain null once the parameter is typed as ViewPropertyAnimatorListener. The branch below API 14, which uses the fab_in and fab_out view animations, stays as it is.

Other code has to change too. FabShowHideListener must implement ViewPropertyAnimatorListener instead of ea, or the hide path will not type-check. I should also check that the support-library version the project depends on includes FastOutSlowInInterpolator, and look for any other file that still uses the old names. A test should confirm three things: after a hide the view ends at scale 0 and alpha 0, after a show it ends at scale 1 and alpha 1, and FabShowHideListener still receives the end of the hide animation.